The announcement attach screen's binding exposes its views under generic names such as inputOne, inputTwo, iconOne, labelOne, buttonOne and layoutAnnouncement. These names say nothing about what each view is for, so screen code that fills in the message, lists attachments or wires the submit button is hard to read and easy to get wrong. The layout also has a messageLayout view that the binding does not expose at all. I want every view reachable under a name that says what it is, such as submitButton, audioList or responseSpinner, and messageLayout reachable from the binding as well.

The abstract base binding for activity_attach_announcement declares one public final field per view and fills them all in a single protected constructor. The concrete AnnouncementBinding passes entries of its bindings array to that constructor by position, clears tags on several views, and applies OpenSans-Regular through FontBindings. The field names are placeholders (inputOne, labelTwo, buttonOne, image, viewResponseSetting), and no field exists for the view with id messageLayout.

Two things need to happen. First, I rename the fields and constructor parameters to descriptive names: messageInput, jsonInput, audioList, fileList, imageList, submitButton, fileContainer, defaultImage, responseSpinner and so on. Each parameter keeps its position, and the subclass passes arguments by position. So the same view object lands in each slot as before, and only the name changes. The meaning of each name has to match the view actually in that slot. A few new names sit oddly against their declared types, for example imageCountContainer on an ImageView, addImageButton on a LinearLayout and addAudioButton on a TextInputLayout. Before I settle on them I want to confirm against the layout which view each slot really holds.

Second, I expose messageLayout as an EditText. I could insert it into the parameter list wherever it sits in the layout, but that would shift every later argument and force me to reorder the subclass's call. Appending it as the last parameter means the subclass only adds one trailing argument. The field declaration can sit at the top of the list, because declaration order does not affect construction.

Several things change along with this. The subclass has to register R.id.messageLayout in sViewsWithIds at a new index, 26, and raise the count passed to mapBindings from 26 to 27. Otherwise bindings[26] would be out of range. The cast of that slot must be EditText to match the new parameter. The comment above the constructor still describes 26 slots with the toolbar at 25 as the highest, so it should be reviewed once the new slot exists. Every setTag(null) call and every FontBindings.setFont call in the subclass must use the new names. The subclass also keeps a private image field, now defaultImage, which matches a public base field of the same name. That shadowing existed before under the old names, but I want to check that it is intended. Activity or fragment code that reads inputOne, buttonOne, viewResponseSetting and the other old names will stop compiling. I probably need to search the project for those names and update each caller. The event and single/multi-choice bindings are getting similar renames, so their callers need the same sweep.

There is one edge case. If the inflated layout has no view with id messageLayout, the new field is simply null. Code that reaches for it should not assume it is always present until the layout is confirmed to contain it. The tag clearing also has to leave messageLayout alone if it carries no binding tag.

A test should inflate the announcement layout through the binding and check the following. Every renamed field is non-null and has the expected widget type. messageLayout resolves to the same view as findViewById on its id. submitButton and responseSpinner are the same objects the old buttonOne and viewResponseSetting fields returned. The font is still applied to the text views after the rename.